The product information screen no longer compiles. Its info rows pull label styling and enabled/disabled text colors from the device edit package by top-level names that are no longer there, and they call the shared text field label composable with parameter names it no longer accepts. The rows should build again and keep their look: a styled, enabled-color label followed by a value in the disabled color.

InfoRow renders two calls to ComposeVariants.primary.textFieldLabel in a full-width Row. The first is the formatted label, which takes LABEL_TEXT_STYLE and ENABLED_CONTENT_COLOR. The second is the value, which takes DISABLED_CONTENT_COLOR. These constants are imported as top-level members of app.devices.edit. The calls pass them through parameters named textStyle and contentColor. Probably both the constants and the label function were refactored elsewhere. The constants now sit on the companion of ComposableLambdas, and the function's parameters are probably now style and color. That breaks this call site.

I'll import DISABLED_CONTENT_COLOR and ENABLED_CONTENT_COLOR from ComposableLambdas.Companion. I'll bring in LARGE_TEXT_STYLE aliased as LABEL_TEXT_STYLE, so the body keeps its local, meaningful name and doesn't have to be rewritten. I still need to confirm that LARGE_TEXT_STYLE is the intended replacement for the old label style and not just a similarly named one. The parameter renames are mechanical. Any other callers of textFieldLabel probably need the same treatment. A screenshot or UI test should pin down the label style and the two colors, so the visual result doesn't drift.